After a modal AWizard finishes, calling getInput fails with a null reference, so the collected input can only be read before the dialog is torn down. Callers should be able to retrieve the wizard's input once the modal wizard has closed, since that is when they naturally want the result.

Right now AWizard keeps its own reference to the handler, typed as IWizardHandler, for its step and paging calls. destroyDialog calls super.destroyDialog and then sets m_WizardHandler to null. getInput delegates to m_WizardHandler.getInput, so any call after teardown that gets past its earlier null-returning branch dereferences null. With a modal wizard, the caller gets control back only after the dialog is destroyed, which means the input is effectively unreachable through the natural flow. The fix is to stop clearing m_WizardHandler in destroyDialog and to update the constructor and getInput comments accordingly. I'd rather do this than make every caller grab the input from inside the dialog's lifecycle.

The cost is that the wizard keeps the handler alive as long as the wizard object lives. That is probably acceptable, but I should still check whether other methods use m_WizardHandler after destroy and assume it is null. getInput has an earlier branch that returns null; that logic stays as it is. A test should run a wizard to completion, destroy it, and assert that getInput returns the handler's input rather than throwing.